Importing an EPUB whose table of contents names only the first file of each chapter gives a poor 目录. A book with eight files in its spine and two chapters lists entries under the package's internal file ids, such as "x1", instead of "第一章 渡口" and "第二章 河岸". Readers cannot find their way around such books, and many real EPUBs split chapters across several files. The contents list should show each chapter by its title from the table of contents. Each following file of a chapter should sit indented under that chapter's title.

When the parser builds the chapter list from the spine, it starts each entry's title as the spine item's idref. If navMap is non-empty, it then looks up navMap with that idref and uses the "title" from the match. The NCX does not refer to files by manifest id, though. Its content src points at a path like "Text/part1.xhtml". So a lookup keyed by idref ("x1", "x5") misses for this book, and every entry keeps its raw id as its title. navMap is probably keyed by the file name of each navPoint's src, which is why it never matches an id.

The fix is to look up navMap by the same kind of key it is built with. The spine entry already carries its "src", so I take that, strip stray line breaks with StringUtil.replaceTrim_R_N, and use the part after the last "/". If there is no slash, lastIndexOf gives -1, the substring starts at 0, and the whole name is used. I'd rather match on what the NCX actually names than try to map manifest ids back to hrefs through a second table. The ids are arbitrary, while the file name is what both the spine and the NCX share.

Some edge cases still need a look. Two files with the same name in different folders would now collide on one key. Whether navMap strips "#fragment" suffixes from NCX sources also needs checking against how the map is filled. The files the NCX does not name (part2–4, part6–8) still miss the lookup. I need to confirm that the existing handling of such entries gives them the preceding chapter's title with a counter and indentation, rather than their idref, once the named files resolve properly.

The test should build a minimal EPUB: container.xml, an OPF with eight xhtml items plus the ncx, and an NCX with just two navPoints pointing at part1 and part5 under a "Text/" folder. It then opens the book, goes through the menu into BookDirNewActivity, and waits until "第二章 河岸" appears. It should pin the opening of the list to "第一章 渡口", followed by the indented "第一章 渡口~2". That checks both that the real titles are found through a path with a folder prefix, and that the follow-on files sit under their chapter instead of showing ids.